In the all-orders list, an order that has no image sometimes shows another order's picture after scrolling. The picture slot should stay empty for orders without an image, so users don't see a wrong photo next to an order's details.

In MyAllOrderListAdapter, two of the view types call ImageLoader's displayImage on holder.ivPicture only when bean.image is non-empty. When it is empty, they leave the ImageView untouched. Because the adapter recycles convertView and holders, a recycled row keeps whatever bitmap the previous item had. An image load still in flight for the old item can also finish later and paint into this row. That is the source of the stale pictures.

The fix is an else branch in both places. It calls cancelDisplayTask on the ImageView, so no pending load lands late, and then calls setImageDrawable(null) to clear the old bitmap. Cancelling first matters, because clearing alone would lose to a late-arriving load. I could use a placeholder drawable instead of null, but that would need a resource, and I'm not sure one exists. Other view types in the adapter probably need the same check. A test should scroll a list that mixes orders with and without images and assert that image-less rows stay blank.